PluginFileManager opens streams and never closes them: one when it reads a plugin properties file to get the IP address, and one when it fetches text from a URL. Repeated calls leak file handles and connections. Both streams should close reliably, including when reading fails.

The method that reads the plugin file creates a `FileInputStream` inline inside `properties.load(...)` and keeps no reference to it, so nothing can close it. The URL method builds a `BufferedReader` over `urlTemp.openStream()` inside a plain `try` and never closes it either, whether the loop through `readLine()` finishes or throws. Each call therefore leaves a file descriptor or a connection open until garbage collection gets to it. On a long-running process that can exhaust handles, and on some platforms it keeps the plugin file locked.

I'll use try-with-resources in both places rather than add `finally` blocks with null checks. That is shorter, and it suppresses rather than hides a secondary exception from `close()`. For the URL reader I move the construction into the resource header of the existing `try`. Its catch handling and the `output` accumulation stay as they are. Closing the `BufferedReader` closes the reader and the URL stream under it.

For the properties read, the new `try` is nested, so any `IOException` still reaches the surrounding handling as before. The code that reads `ip_address` afterwards does not change. A test should check that the properties file can be deleted or reopened after the IP lookup runs. It should also check that the URL read returns the same text as before and that a failing stream does not leak.